In the enchantment effect that plays the headache sound to a hit player, the comments carry step numbers ("1.", "2.") and shout "ONLY" in capitals. The wording should be plain and calm, with no change in behaviour, so it matches the rest of the code and reads cleanly.

The `apply` method checks whether the target is a `ServerPlayer`. If so, it builds a `ClientboundSoundEntityPacket` with `HEADACHE_SOUND` on `SoundSource.PLAYERS` and a random seed from the server level. It then sends that packet through `victimPlayer.connection`, so only the struck player hears it. A second branch handles a `LivingEntity` mob. The two comments above the packet steps number them and capitalise "ONLY". With just two steps the numbering adds little, and it would drift out of date if a step were ever added or moved.

I only reword the comments. I drop the numbers and lower-case "only", keeping the meaning that the packet goes to the hit player alone. The code itself stays as it is, so nothing else in the file or project needs to change. A test is not meaningful here. A build should still compile, and the sound should still reach only the victim.